The scroll helper that aligns a chat list to a given message calls RecyclerView and LinearLayoutManager through short, unclear method names (a, b, H, K, h, i, j, O) instead of the library's public API. That makes the class hard to read and review, and it ties it to names the current RecyclerView library does not recognise. I want the helper to use the public scrolling and listener methods, so it builds against the library and can be maintained. How it scrolls should stay exactly the same: smooth versus instant scrolling, and the one-time alignment after a scroll to a far-off item.

Right now the helper registers its RecyclerScrollListener with `recyclerView.a(...)` and removes it in `release()` with `b(...)`. It reads the visible range with `layoutManager.H()` and `K()`. It scrolls with `i(position)` and `j(0, top)` in the smooth path and with `h(position)` in the instant path, and it halts motion with `O()` before a new target. None of these names say what they do, and they are not the methods the RecyclerView library offers. The logic around them is fine, so the whole job is swapping each call for the public method it stands for.

I can't map the names by letter. I have to infer each one from how it is used. `H()` and `K()` feed `firstItem` and `lastItem` and are compared against `position` to decide above, within, or below the visible window, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The instant path already calls `scrollBy(0, top)` by its public name where the smooth path calls `j(0, top)`, so `j` is smoothScrollBy. By the same pairing, `i` is smoothScrollToPosition and `h` is scrollToPosition. `O()` runs just before a fresh scroll starts, so it is stopScroll. The `a`/`b` pair around the listener is addOnScrollListener and removeOnScrollListener.

I could keep the short names behind a small wrapper, or reach the methods indirectly. Either way the opaque names would still live in the project and the helper would still be hard to follow. Calling the public methods directly is simpler and lets the compiler check every call. Other classes that scroll the same chat lists need the same treatment, for example the chat activity's scroll-to-bottom and scroll-to-position code and its title bar setup. The message list fragment also has to move to the current base class and adapter method names. Beyond those, I still need to look over the rest of the project for leftover calls of this kind.

Edge cases carry over unchanged, so I keep the code's behaviour word for word. The child index is `targetPosition` minus the first visible position, and it is only used when `n >= 0 && n < getChildCount()`. A target outside the attached children is skipped, and because `pendingScroll` is already cleared it is never retried. If the list is empty, the first visible position is probably RecyclerView.NO_POSITION. For the one-shot correction the bounds check covers that. The direct `getChildAt(position - firstItem)` in the middle branch is only reached when `position` is above `firstItem` and no higher than `lastItem`, so it relies on the visible range being valid.

The order of `pendingScroll = false` before the correcting scroll must stay the same, or the scroll it starts would re-enter the listener and correct again. Only the branch for a target past `lastItem` sets `pendingScroll = true`. `release()` must still remove the listener before setting it to null.

A test should drive both `smoothScrollToPosition` and `instantScrollToPosition` with a target above, inside, and below the visible window. It should check three things: that the inside case scrolls by the child's top offset, that only the below case arms the follow-up alignment, and that the follow-up fires once and then stops. It should also confirm that after `release()` the listener no longer receives scroll events.